The three time formatters used for feed, bill and chat timestamps each come in two forms: a public one, and an internal overload that takes the current time as a second argument. The overloads add surface nobody should have to reason about, and the calculateChatTime overload shares its name with the public function it wraps. I want each formatter to be one public function that reads the clock itself, with unchanged output. The formatters also need unit tests that call those public entry points, so the "刚刚 / N分钟前", "今天 / 昨天" and dated formats stay pinned down.

Right now DiscoveryTimeFormat, calculateChatTime and getDateTimeForChatting are one-line wrappers. Each passes System.currentTimeMillis() to an internal overload that holds the real logic: discoveryTimeFormat(time, now), calculateChatTime(time, now) and dateTimeForChatting(time, now). The internal versions look like a seam for injecting "now". Probably nothing else in the app calls them, but I'll search before deleting them. If some caller does rely on passing its own now, it has to move to the public form. I'll merge each pair into one @JvmStatic function that reads the clock into a local now at the top and then runs the same when block. The output strings and the daysBefore/sameYear/format helpers stay as they are.

I'm not keeping the injectable-clock overload because the tests I want don't need it. They can build timestamps relative to the real clock: some minutes, hours or days ago, or a fixed wall time today or N days back using Calendar. Then they assert against the public calls. Reading now once per call, into a local, matters. calculateChatTime and getDateTimeForChatting pass the same value to both daysBefore and sameYear, so a call that straddles midnight or New Year can't mix two different "now" readings.

The tests should cover "刚刚" for 20 seconds ago and "5分钟前", "3小时前" and "6天前" for elapsed times just over those marks. Something 400 days old should match a yyyy-MM-dd rendering. For the chat formatters they should check 00:01 today ("00:01" and "今天 00:01"), yesterday at 23:59 and 07:05 with the 昨天 prefix, and a date 400 days back in the full yyyy-MM-dd HH:mm form. Picking 00:01 today keeps the timestamp in the past except in the first minute after midnight. That run window is a small flakiness risk I accept. These tests run under Robolectric with a plain Application, next to a similar pinyin-sorting test in the same package.